Many Compose UI test classes each define their own private helper that waits until some node shows a given text. The copies differ only in name and timeout, so the same logic is repeated across suites. A single shared way to check for and wait on visible text is wanted, so the copies stop drifting apart and new tests can use it.

Each test class keeps its own private helper that calls compose.waitUntil and checks that onAllNodesWithText(text).fetchSemanticsNodes() is not empty. They go by waitFor, show or shown, with 5_000 or 10_000 milliseconds. AccountsScreenTest also has a non-waiting shown check that it uses inside its own waitUntil condition. The common base file that holds AppTest is the natural home. I'm adding two internal extensions on ComposeTestRule there. One is a boolean check for whether any node shows the text. The other waits for that check, with a default timeout of 5_000 so that most call sites need no argument. I'm using extensions rather than members of AppTest because each test owns its own rule, and a receiver keeps calls reading as compose.waitForText.

The suites that waited 10 seconds, such as Sync, Backup and Security, keep that by passing 10_000 explicitly. Their small private wrappers can stay for brevity. Each class's onAllNodesWithText import then goes, unless the class still uses it elsewhere, as ConflictsTest does for a count assertion. Behaviour should not change, so the existing tests passing with the same timeouts is the check.